The CambiaPsw password dialog builds two font descriptions and an underline style when it creates its content, and never uses any of them. This dead setup clutters the dialog code and produces unused-variable and unused-import warnings. It should go, with the dialog looking and behaving exactly as it does now.

In the dialog-area setup of CambiaPsw, after the GridLayout is configured, the code creates a "Times New Roman" FontData (fd), a "Tahoma" FontData with a raw style value of 7 (fd2), and a StyleRange (style1) with underline set. Nothing reads them afterwards. The title label gets its font from SWTResourceManager.getFont("Tahoma", 9, SWT.BOLD), not from these objects. I'll still confirm by search that fd, fd2 and style1 have no later references in the file. The same leftover block exists in RecuperaWSUser and CreateUser, so I'm cleaning all three dialogs together and keeping them consistent.

I'm deleting these objects outright rather than wiring them into the labels. Using them would change how the dialog looks, and the goal is only to remove dead code. FontData and StyleRange don't hold native resources, so deleting them leaks nothing and needs no dispose call. Once they are gone, the FontData and StyleRange imports become unused and must go too. SWT, CLabel and Color stay, since they are imported for other uses. The check is that the file compiles without warnings and the dialog renders the same.